Talk events are posted to TalkManager with bare integer codes such as 33 and 25. Nothing in these calls says which event each number means, so mistakes are easy to make and the code is hard to review. Each call should name its event, and the values delivered to listeners must stay the same.

MainCallFragment posts the talk-established event as 33 when the call connects. In both call-finish paths it posts 25 with a Bundle that holds the reason under "key_1" and extraCode under "key_2". The same bare numbers are used in TalkingService, LanvilioApi, TalkingFragment, DoubleVideoView and VideoPagerView, for example 25 again for call finish and 27 for incoming. A reader can't tell that 25 means call finish without looking somewhere else. One wrong digit would quietly send the wrong event.

I'll replace each literal with the matching named constant from the callscreen ExternalInterface class: EVENT_TALK_ESTABLISH for 33 and EVENT_CALL_FINISH for 25. I need to check that those constants really hold 33 and 25, because receivers still compare against the integer. The bundle keys and their contents stay as they are. In the TalkingService calls, the meaning of key_1 and key_2 differs from this fragment's, and that is out of scope here. This file may need an import of ExternalInterface if it is not already in com.lanvilio.callscreen, since the view classes add one. A test should assert that each posted event id equals its old numeric value.